The volume-price editor presenters each use a different name for the same save step (addTimeBasedPrice, save, onSave, and others), so the shared base presenter cannot declare it once. The save action should go by one common name across all editors, so callers and the shared next-step logic can rely on it.

In TariffVolumePriceEditor, the save action is the final method addTimeBasedPrice. It switches on mode, and the next-step handling calls it for every mode when the state is enabled. The sibling presenters that extend BasePresenter2 call the same step save or onSave. Because of this, BasePresenter2 cannot declare one abstract save hook or a default handleNext that calls it. I am moving the shared contract into BasePresenter2 under the names isConfirmEnabled, applyState, fillPrice, onSaveClicked and showMessage. This class therefore has to override onSaveClicked. I am renaming the method and not adding a forwarding alias, because an alias would leave two names for one behaviour.

The method body and the switch on mode stay as they are. Only the declaration and the two internal call sites in the per-mode next handling change. Any remaining outside callers of addTimeBasedPrice still need a look, since they would stop compiling. A test should check that a valid state saves exactly once per mode, both through onSaveClicked and through the next path, and that an invalid state never saves.